Every class that implements AudioPlayer names the same playback callbacks differently: one calls them tintLabel, applyTint and clearAndTint, others use stopPlayers, handleBack, onReset or onPlaybackAborted. This makes it hard to see which method fires at which point in playback, and easy to wire the wrong one. The player's callbacks should carry one shared set of lifecycle names (download start, prepared, cancel, completion, error and so on) in every implementation, with no change in behavior.

Right now this listener overrides tintLabel, applyTint, clearAndTint, onPlayStop and onPlayError. The names describe what each body does to the label, not when the player calls it. tintLabel tints the footer or header label for modes 0 and 1. applyTint clears hasLoadedData and sets the label back to on_surface. clearAndTint calls j0_2.i() and then tints again. onStop, onPlayStop and onPlayError all route to applyTint in every mode, and onPlayError returns false. The sibling listeners show the same methods under quite different names, so the interface probably gets one agreed set of lifecycle names and each implementer has to follow it.

I am mapping by role, not by the old wording. tintLabel becomes onDownloadStart, applyTint becomes onCancel, clearAndTint becomes onPrepared, onPlayStop becomes onCompletion and onPlayError becomes onError. onStop keeps its name. The internal calls in onStop, onCompletion and onError must now point at onCancel. One option would be to keep the old names and forward to them from default interface methods. I would rather not, because that keeps two vocabularies alive, and the goal is that a reader sees the same name in every listener. The KDoc comments have to follow the new names too.

The bodies and the mode branches stay exactly as they are, and onError still returns false. The interface itself and every other implementer have to switch in the same step, or compilation breaks. I should check that no caller still invokes an old name directly. A test should confirm, per mode, that onStop, onCompletion and onError each leave hasLoadedData false and restore the on_surface tint. It should also confirm that onError returns false and that onPrepared calls j0_2.i() before it tints.